When identity verification fails because the server-time request errors or returns no usable "data" value, the user gets no useful feedback: the waiting dialog can hang, or the verification window closes. It should show the failure alert and keep the window open for retry.

In t179's getServerTime callback, onSuccess dismisses both the waiting dialog and the window itself before it reads the ID and name fields and calls u153.authenticate with jsonObject.getLong("data"). If "data" is missing or not a long, the window is already gone and only the error alert remains. onError is empty, so on a network failure the waiting dialog presumably stays up with no message. I move t179.this.dismiss() after authenticate, so the window closes and _listener.onAuthentication fires only when the time is actually parsed. The waiting dialog still closes first. In onError I close it and show the same "身份验证失败" network alert.

The separate AuthServerCallback leaves the waiting dialog open on both failures and needs matching changes. A test should cover both a failed request and a "{}" response. In each case the waiting dialog closes, the alert title appears, the window stays showing, and authentication is never recorded.